The level activities of the character quiz use local variable names that are misspelled, meaningless or misleading. In the answer-check handler there is "buildeBenar" for the success dialog, "hhh" for its inflated layout and "companies" for the intent back to the level list. The same patterns show up in sibling activities. These names make the nearly identical activity classes hard to read and compare. I want consistent, descriptive local names across these files, with no change in behaviour. Dialogs, toasts, ads and navigation must all act exactly as they do today.

Inside the check button's click handler, Karakter4 builds an AlertDialog for the correct-answer case. The handler marks the dialog as having no title, inflates dialog_benar into it, makes the decor transparent, sets it non-cancelable and centers it. It wires the layout's next button to start AllLevelkarakter. On a right answer, after possibly showing the Facebook interstitial, it shows the dialog. The local names are the problem: "buildeBenar" has a typo, "hhh" tells the reader nothing, and "companies" looks like it was carried over from unrelated code. The sibling activities share the pattern but use different junk names, so the same logic reads differently in each file.

I'm renaming them to builderBenar, hbenar and intent. hbenar matches the name I'm using for the inflated dialog_benar view in Karakter71 and Mata29. "intent" is what the Karakter62 next button already ends up with. I'm keeping the Indonesian suffix benar instead of translating everything, because the layouts and ids (dialog_benar, benar_root) use it and translating would just create new mismatches. I'm also not pulling the duplicated dialog setup into a shared helper yet. That is a larger structural change, and mixing it into a pure rename would hide any behavioural slip.

Every use of each renamed local has to follow, including the builderBenar.show() call further down in the correct-answer branch. The other activities need the same treatment, each keeping its own surviving names. None of these are fields, so nothing outside the method can break. A compile catches any missed reference. A quick manual check should confirm that a correct answer still shows the non-cancelable centered dialog and that next still opens the level list without finishing the current activity.